The roster code in ChatEntry still refers to the app's screens and constants by names that no longer match the rest of the project. Other classes now use names like a contact list, a chat list screen, a main screen that is rebuilt, and a handleCommand entry point. ChatEntry's refresh calls after adding or removing entries, its status reset on disconnect, and its abstract command method need to line up with those names. Until they do, the project does not fit together, and the lists the user sees do not update when the roster changes.

ChatEntry keeps the sorted entries vector and Twogo.contacts in step. After it inserts or removes an entry, it asks several screens to refresh. Right now it calls Twogo.buddyList.rebuild, Twogo.mainMenu.refresh and Twogo.requestList.rebuild. It resets buddies using Constants.defaultStatus and updates a room's title through updateTitle. It also declares onCommand as the abstract command handler. The classes around it already use the newer names: HomeScreen defines handleCommand and compares against Constants.STATUS_DEFAULT, and Buddy2 calls Twogo.contactList, Twogo.chatListScreen and Twogo.roomList and defines handleCommand. So ChatEntry is the piece left behind.

I'll make it match what the neighbouring code already uses. The buddy list becomes contactList.rebuild. The main menu refresh becomes mainScreen.rebuild, since the home screen builds itself through build() and has no separate refresh. The request list becomes chatListScreen, and I keep its null check, because that screen may not exist yet when requests arrive. The status reset uses STATUS_DEFAULT.charValue(), and the room title goes through setName with the same false flag. The abstract onCommand becomes handleCommand.

Renaming the abstract method breaks every subclass and every caller until they are renamed as well. Buddy2's onDefault already calls handleCommand. Other ChatEntry subclasses, and anything that dispatches commands to entries, still need a look. I also need to confirm that setName on the room type takes the same arguments updateTitle did. Behaviour should not change: the same screens refresh at the same points, and the swallowed exception in removeEntry stays. A test should add a chat entry and a request and check that the contact list, chat list screen and main screen counts update. It should also remove an entry while chatListScreen is null, and check that a disconnect resets every buddy to the default status with its chat hidden.